Coroutine bodies get the suspension marker from a project-local holder (`suspension.SuspendState`, or `bj.a_2` elsewhere) while typing it as kotlin's `CoroutineSingletons`. This indirection hides where the marker really lives. Every use should refer to the standard kotlin marker directly and consistently across all files.

Right now `ConditionalActionCoroutine.invokeSuspend` imports `suspension.SuspendState` and reads `SuspendState.COROUTINE_SUSPENDED`. It stores that in a local declared with the fully qualified type `kotlin.coroutines.intrinsics.CoroutineSingletons`. So the type is already the standard one, but the value comes through a separate holder. That mismatch means a reader has to go check `SuspendState` to be sure the identity comparisons against the marker still line up. I'm importing `CoroutineSingletons` and reading `CoroutineSingletons.COROUTINE_SUSPENDED` directly. That removes the middleman and lets the local use the short type name. I'm not keeping the holder as a re-export, because that would just keep the indirection.

The same swap has to happen in every sibling that references the holder. That covers the invokeSuspend bodies and the continuation and flow code that compares results with `==`, plus the files that used `bj.a_2`. Those `==` checks only stay correct if the new reference is the same object, which it should be, since the holder was probably just pointing at it. I need to confirm that `SuspendState` has no remaining users before deciding whether it can go. A test should pin down that a suspending callee's marker is still returned unchanged and is not wrapped in an `Outcome` or turned into `Unit`.